In the retail product grid, a refresh triggered by message 72 reloads from whatever page the user last scrolled to instead of the first page, so the list restarts at the wrong point. Loading more pages also refreshes the wrong items in the grid. A refresh should always start from the top, and appended products should show up correctly.

When the handler gets message 72, it sets refresh to true but calls getProduct with currentPage. If the user has already scrolled through several pages, the refreshed list is built from that later page instead of page one. Since refresh means starting over, I'll pass 1 as the page. Whether currentPage and mOffset also need resetting depends on how getProduct and the refresh branch handle them, and I still need to check that.

In the append branch, the code adds the new items to this.productList and then calls notifyItemRangeChanged starting at size() - 1, the last index. That range starts at the wrong place and reports a change rather than an insertion, so the adapter can miss rows or redraw the wrong ones. The new items begin at the old size, which is the current size minus the batch length. I'll notify an insertion there with notifyItemRangeInserted. That is cheaper than notifyDataSetChanged and keeps the insertion animation.

A test should check that triggering 72 after paging requests page 1. It should also check that loading a second page notifies an insertion at the previous item count, covering exactly the new batch.